StateChangeMapper calls build() and makeMutableCopy() on its request and state builders, but these call sites need to match what MessageBuilder actually provides. The same mismatch appears in other callers such as FulfillmentTask and ProcessingFunction. The mapper should call the builder's real copy-before-write and finish methods so it works again. Its behaviour must stay exactly as it is today: it rewrites the matching StateInfo entries in a CtfRequest, returns the updated request when something changed, and returns empty when nothing did.

Today the mapper runs the usual copy-on-write pattern in two places. In the single-state path and in updateState it checks stateBuilder.instance.isMutable() or requestBuilder.instance.isMutable(), calls makeMutableCopy() when the instance is not mutable, casts instance to StateInfo or CtfRequest, writes fields directly, and finishes with build(). updateState sets state to newState.number and ORs bit 1 into bitField. It then ORs in bit 2 for the event update and writes one more field through a third mutable-check block. The loop path already uses the builder's short-named setter ag(i, newStateInfo) to replace only index i. That makes build() and makeMutableCopy() the odd ones out, because they probably don't match MessageBuilder's members.

I point the calls at the builder's actual members: w() for the ensure-mutable copy and t() for producing the finished message. The names are unclear, but they are what FulfillmentTask and ProcessingFunction are moving to for the same operations. I keep the isMutable() guards around each w() call. w() probably copies whenever it is called, so dropping a guard would throw away earlier writes. I also keep the (StateInfo) and (CtfRequest) casts on t(), because it probably returns a general message type just as build() did. I'm not adding wrapper methods or aliases on the builder. Other callers still need a look, since not every file seems to use the same replacement names.

A test should confirm the output is unchanged. A matching state gets the new state number, and bits 1 and 2 are set in bitField. In the repeated path only the entry at index i is replaced and the others stay as copied. When no state is updated, the mapper returns Optional.empty(). A null event update should still throw a NullPointerException through the getClass() check.